The order list screen's view binding calls a lookup helper, `Utils.findRequiredViewAs`, whose name probably does not match what `butterknife.internal.Utils` offers, so the binding is unlikely to compile. The same problem shows up in several other `_ViewBinding` classes. The bindings should use the library's real required-lookup helper. A missing id or a wrong view type should still fail at bind time, with an error that names the field.

Today the `OrderListActivity_ViewBinding` constructor fills five fields: the toolbar title, the toolbar, the bottom-refresh list, the multi-state view and the swipe-refresh layout. Each one goes through `Utils.findRequiredViewAs` with the source view, the id, a "field '…'" description and the expected class. The comment above these calls says the lookups are required and that failures name the field. The problem is the helper name, not that contract. I expect the `Utils` class exposes `findRequiredViewAsType` with the same four arguments, so `findRequiredViewAs` probably does not resolve; I still need to confirm that against the library in use. Sibling bindings show the same kind of mismatch with different unclear names: `Utils.a` in `EditAddressActivity_ViewBinding`, and `a_2.a` plus an odd import in `VirtualGoodsAddressActivity_ViewBinding`. `OrderDetailActivity_ViewBinding` uses the same `findRequiredViewAs` name.

I'll keep each call's arguments as they are and change only the method name. I won't switch to `findOptionalViewAsType` or write the casts by hand, because either would weaken the bind-time check the comment promises. The other binding classes need the same rename, and where needed the import becomes `butterknife.internal.Utils`. A test should bind against a layout missing one id, then one with a view of the wrong type, and check that each throws an error naming the field, such as 'mLvOrderList'.